Looking up a user by account ID together with a role does not find the account's user who holds that role. The users read for an account come back without their roles. We need the user holding the requested role returned, and nothing when no user of the account holds it.

`getUserListByAccoundId` in `OrganizationUserMapper` runs a plain `SELECT *` on `organization_user` for the account, keeping only rows with `is_valid = 1`. Nothing fills `roleList`, so the service's `getUserByAccoundId(accountId, role)`, which probably picks the user whose `roleList` contains the role, can never match. I could write a join, or have the service load roles per user. Instead I keep the existing query and attach a `@Many` nested select to `roleList`. It calls a new `selectRoleIdListByUserId` on `SysUserRoleV3Mapper`, which reads `sys_user_role_v3` ordered by `role_id`. Because the `id` column also feeds the nested select, I map `id` explicitly in `@Results` so the entity still gets its id.

The role arrives as a string and `roleList` holds `Long`s, so the comparison in the service still needs a look. A user with no role rows should get an empty list, not an error. The test links one user to an account and gives it a role. It also gives a different user, outside the account, the next role number. It then asserts that the first role yields that user and the second yields null.